The generated lite message classes in the marketplace proto package, SearchSuggestionData$SearchSuggestion among them, do not build against the protobuf lite runtime we use. They call the runtime through short, unclear method names such as a(), s(), j(), G(), e() and F(). They refer to nested runtime types with a dollar sign, and their dynamicMethod switches on operation names that the runtime's MethodToInvoke does not have. Every one of these classes needs to compile against that runtime's public API and keep the same wire behaviour for parsing, merging, sizing and serialization.

SearchSuggestionData$SearchSuggestion parses in its stream constructor. It loops on input.a() for tags. An enum value for field 1 is read with input.s(), and a number that SuggestionType.forNumber rejects goes to super.a(1, rawValue). The string for field 2 comes from input.j(). Sub-messages for fields 3 and 4 are merged through G() and e() when the presence bit is already set. Anything else goes to a(tag, input). On the way out, exceptions are wrapped through throw$.a(this), and the finally block calls F(). writeTo and getSerializedSize use equally opaque CodedOutputStream names, plus a field called a for unknown fields and c for the cached size. The names are unclear, and none of them resolve against the runtime's named API, so the class cannot compile.

The fix is to map each call to what it does. The tag read becomes readTag. The raw enum read becomes readRawVarint32, and an unknown enum number goes to mergeVarintField. The string read becomes readStringRequireUtf8. Sub-message handling uses toBuilder, mergeFrom and buildPartial, and readMessage now takes the default instance's getParserForType() instead of the instance itself. The unknown-field fallback is parseUnknownField, and the exception wrapper is setUnfinishedMessage. The finally block calls makeImmutable. On the output side I use writeEnum, writeString, writeMessage, the compute*Size counterparts, unknownFields and memoizedSerializedSize. Every branch and presence bit stays exactly as it is. Only the names change, so the wire format is untouched. Nested runtime types move from the dollar form to the dotted form, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That leaves the GeneratedMessageLite import repeated, which Java accepts.

The dynamicMethod cases need more care, because they change meaning and not only name. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, and under VISIT the other message arrives in arg1, not arg0, so the DEFAULT_INSTANCE check and the cast have to move to arg1. Before merging field by field, I let GeneratedMessageLiteSupport.visitWireForm(arg0, this, arg1) take the call and return this when it reports it handled it. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, and the freshly parsed message is folded into this through GeneratedMessageLiteSupport.mergeParsed instead of being returned on its own. I keep the existing manual merge rather than replacing it with a generic visitor, because its enum handling and sub-message builder merge are exactly what the parse path already does.

One thing I drop is the trailing a(searchSuggestion.a) at the end of the merge, which carried the other message's unknown fields into this one. Whether the visitor path covers unknown fields still needs a look. If it does not, unknown fields from a merged message will be lost, and a test must catch that.

The same renaming runs through the other message classes: Transport$UpdateLoyaltyInfoResult, CartData$DeliveryFeeDescriptionInfo, Transport$Request$ClientData and the rest. For repeated fields, Internal$ProtobufList becomes Internal.ProtobufList and M() becomes emptyProtobufList(). Each DEFAULT_INSTANCE now builds with ExtensionRegistryLite.getEmptyRegistry(). I should search the package for leftover single-letter runtime calls, since one missed class will break the build.

Tests should parse and re-serialize each field. They should check the size the getSerializedSize comment gives, 2 bytes with only type MERCHANT_TEXT set. They should confirm that an unknown SuggestionType number survives as an unknown varint and leaves type and bit 1 unset. Two occurrences of field 3 or field 4 must merge rather than replace. Merging the default instance must change nothing, and merging a message that carries unknown fields should show whether they are kept. A truncated stream must surface an InvalidProtocolBufferException carrying the partial message.